The PDF reader test starts the screen with a user session and book that it builds by hand from a small JSON snippet, serialized into the intent extras. Nothing in the app starts the PDF reader that way, so the test can pass while the screen breaks on the extras the home screen actually sends for a PDF book. The test should open book 102 for alice the same way the home screen would, with the real login and store data. It should still confirm the cover fades in, the toolbar shows the book's title, and the bookmark list starts empty.

Right now showsTheBookAndAnEmptyBookmarkList builds a UserSession from a long positional constructor and a Book from an inline JSON object with title "Tide Tables", subtitle "2023" and format "pdf". It serializes both with Gson into ReaderActivity.TAG_USER_SESSION and TAG_BOOK on an intent aimed at ReaderPdfActivity. That gives the screen a fixture made for the test, not the extras a real PDF book carries, so any drift between the two goes unnoticed.

The ReaderActivityTest already moves toward getting its intent from ReaderBooks.openBook, which logs in and hands back the intent the home screen would produce for a book. I want the PDF test on the same footing: call openBook("alice", "lantern42", "102") and use that intent's extras. I copy the intent and call setClass to point it at ReaderPdfActivity rather than changing the returned one. I don't assume which activity openBook targets, and nothing in the app starts this screen directly. A short comment should say that, so the retargeting doesn't look like a mistake. I call openBook before ShadowPausedAsyncTask.overrideExecutor. That way the login and download run as they normally would, and only the reader's own async work runs inline.

The book now comes from the store, so the title is "Tide Tables of Kuala Selangor", not the invented one. I drop the subtitle check because I'm not pinning down what the store supplies for it. The Gson, JSONObject, ArrayList, Book and UserSession imports are then unused and go away.

The test should still check that the cover image pdfBackgroundImage starts at alpha 0.5 and reaches 1 after a second of idling the main looper. It should check that the toolbar title matches the store's title. It should also check that tapping the bookmark button shows an empty list. All of this now runs on the extras the app actually produces.